The KemykoBox connection screen and the other device screens (testing, restore, multimedia and more) build their error dialogs and talk to the websocket event bus through calls with short, unclear names like `f_2.d_2`, `.y`, `.e`, `.s`, `.b`, `q` and `v`. Nobody can tell from reading them what a dialog shows or when a fragment subscribes to events. A comment even points at "the q() call".

These screens should read in the dialog library's and event bus's own terms, so they can be maintained and reviewed. Dialog text, colours, button handling and registration behaviour must stay exactly as they are.

Today the fragment keeps three dialog fields of type `f_2`: `mErrorWebSocket`, `mErrorWebForbidden` and `mErrorWebOccupied`. It builds each one through an `f_2.d_2` builder that chains `.y`, `.e`, `.v`, `.u`, `.s` and `.b`. The callback passed to `.s` is an `f_2.g_2`, and its method `a(f_2, b_2)` sets `CURRENT_STATE` to `KEMYKOBOX_CONNECT_INDEX` and flips `viewSwitcher` back to the connect screen. Registration works the same way. `getEventBus().q(this)` subscribes, in both the setup path and the connect button path, and `getEventBus().v(this)` unsubscribes in `onStop`. Neither name says what it does, so a reader has to infer it.

The arguments tell me what each call means. `.y` takes a title string, `.e` takes the message, `.v` takes the OK label, `.u` takes a colour resource, `.s` takes the positive-button callback, and `.b` builds the dialog. The `Log.i("registerSticky", ...)` next to `q` shows that it is the sticky register. `v` in `onStop` is the matching unregister. So I'll rewrite everything against the MaterialDialog API: `Builder`, `title`, `content`, `positiveText`, `positiveColorRes`, `onPositive` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `build`. On the event bus I'll use `registerSticky` and `unregister`. I'll also fix the `onStop` comment so it names `registerSticky()`.

I could wrap the three nearly identical builders in a helper, or move to the platform `AlertDialog` that MultimediaFragment already uses for other prompts. I won't do either here. A helper would mix a readability rename with a structural change. `AlertDialog` would alter styling, because `R.color.CP_Blue` is applied as a button colour resource. A pure name-for-name swap keeps every string, colour and callback body the same, which is the whole point.

Some existing behaviour has to survive untouched. Each dialog is dismissed if it is non-null and only built when it is null, so an already built dialog gets reused rather than rebuilt. The `mRegistered` bookkeeping must also stay as it is. It is set true after each `registerSticky` and false after `unregister`, so the connect button registers only when `mRegistered` is false, as after `onStop`. The registration must stay sticky rather than plain, because that is what `q` was. A plain register would probably miss the last error or disconnect event posted before the fragment attached.

The same conversion is needed in TestingFragment, RestoreFragment and MultimediaFragment, along with the other files using these dialogs. Those include the off-grid and busy dialogs, whose callbacks are sometimes empty and sometimes call `showNotConnected()`. The imports change from `x0.b_2`/`x0.f_2` to `com.afollestad.materialdialogs.DialogAction`/`MaterialDialog`. The build configuration still needs a look to confirm the library is a declared dependency. Any other callers of the event bus's `q`/`v` also need checking so the unclear names don't linger elsewhere.

A test should confirm that tapping OK on each of the three error dialogs leaves `CURRENT_STATE` equal to `KEMYKOBOX_CONNECT_INDEX` and shows that child in `viewSwitcher`. It should also check that each dialog has its expected title, content and OK text. For the bus, it should check three things: attaching with a service present registers sticky and sets `mRegistered`, `onStop` unregisters and clears it, and a later connect tap with filled address and pin fields registers again exactly once.